The comments in the policy query handler name methods that the code does not call, such as checkOrder, loadAllItems and loadAllOrders. The code itself calls the InsuranceDataManager query-history methods. The comments should name the methods the handler really uses, so that readers tracing the history and suggestion refresh are not sent looking for methods that are not involved.

In PolicyQueryHandler, both result branches only update history when msg.arg1 is 1. In the policy-list branch, the comment says the typed text goes to checkOrder and suggestions reload from loadAllItems. In the single-policy branch, which calls recordPolicyQuery(txt) and then rebuilds the queryInput ArrayAdapter, the comment says loadAllOrders and contrasts it with loadAllItems. Those names do not match what the code does. For the list case I'll name recordIdCardQuery and loadRecentIdCards. For the single-policy case I'll name loadRecentPolicyNos, with loadRecentIdCards as the contrast. I still need to check that the list branch really calls recordIdCardQuery and that each branch's adapter is built from the loader I name.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I'm not renaming any methods, because the code already calls the right ones. Only the prose is stale. The same stale names appear in FindPolicyHandler's history comment, and InitRunnable's pending-count comment names removeOrdersByIds where it should name countOrdersByState. I'll fix those in the same pass so all the comments agree.